The GraphQL networking and adapter code refers to the Apollo client through opaque short names such as `n5.c_2`, `d5.e_2` and `d5.g_2`. That makes it hard to read and to maintain. It should refer to Apollo's real HTTP engine, request, response, header, exception and adapter types, with no change in behavior.

Right now `VolleyHttpExecutor` implements `n5.c_2`, and its `execute` takes a `d5.e_2` and returns a `d5.g_2`. It creates a continuation typed on `d5.g_2` that the Volley callback resumes. These are really Apollo's `HttpEngine`, `HttpRequest` and `HttpResponse`, so I'll write the fully qualified Apollo names. The executor, `NetflixApolloMslVolleyRequest` and `ContinuationResponseCallback` all pass these types between each other, so they have to move together or the signatures stop matching. In the callback, `d5.c_2` becomes `HttpHeader`, `d5.g_2.a_2` becomes `HttpResponse.Builder`, and `i5.c_2` becomes `ApolloNetworkException`. The adapters get the same treatment: `Adapter`, `Optional.Present`, `JsonReader`, `JsonWriter`, and the `obj/list/nullable/present` chain.

I'm not changing the logic. The continuation still comes from the intercepted uninterceptedContinuation with mode 1. The status sent to the callback is still always HTTP_OK. A null body still resumes with an exception. I'm keeping the short names `p_2`, `o_2` and the builder's `.b/.a/.c` calls, because it's unclear what they map to. A test should check that `execute` still resumes with a response carrying the body and headers, and that on a Volley error it fails with the network exception whose cause is the IOException.